The sticky-note lookup in PostItManager is named findById2, which says nothing about how it differs from findById or why it exists. Callers across the viewer, sync and modal code are hard to read. The method should have a name that states its purpose, with unchanged behavior.

PostItManager has two lookups. findById overrides the base repository method and returns an Annotation. findById2 does the actual work: it searches every group in annotationsByLocation and returns the first StickyNote whose title equals the id, or null. The "2" suffix tells a reader nothing. Many callers use it because they need the StickyNote type. These include the annotation list panel, the modal handler, the sync listener and the show-response listener. I want a descriptive name, findNoteById, that says it returns a note. findById keeps its overridden signature and simply delegates.

I could instead merge it into findById with a cast at each call site. That would spread casts across every caller, so a rename is cleaner. Behavior must not change. That includes the null return, and the fact that PostItViewManager still reads the inherited map directly, not the controller's stacks. The comment in PostItViewManager that names the method needs the same rename. Every reference elsewhere also has to move, or the build breaks, so I will search the whole project. Existing tests of the lookup should still pass once they are renamed: a hit by title, null on a miss, and findById returning the same object.